Paging a Vimeo playlist can corrupt the list. When a page response arrives after the held items have changed, for example because two loads for the same page overlap or an earlier page came back short, it is still merged. The result is duplicated or misplaced videos. A page should only be appended when the items already held exactly fill the pages before it. Otherwise the result should go to the existing rejected state (42) and keep its items, as it does for page or per-page mismatches.

Today `getPlaylistForId` works out `pageIndex` as `syncSize(playlistResult) / 10 + 1` with a `perPage` of 10, and it passes that page index to `PlaylistLoadCallback`. `applyPage` then only checks that the server's page and per-page match the request before it merges the data into the result list. It never checks that the list is still the size the request assumed. If two requests for page 2 are in flight, both pass the check and the second appends the same videos again. The same happens if the list holds a partial page, say 15 items: the integer division still asks for page 2, and that page lands on top of the extra five. I add one more condition to the rejection in `applyPage`: the held list's size must equal `(pageIndex - 1) * perPage`. If it does not, the result code becomes 42, the current items are kept, and the total is still updated, as the existing comment promises.

I also capture the size once as `offset` in `getPlaylistForId`. I reuse it for the page index and pass it to `PlaylistLoadCallback` in place of the page index, so the callback gets the count the request was built from. I still need to check how the callback uses its third argument and how it calls `applyPage`, so that the values it compares stay consistent. Tests should cover several cases: an accepted page when the size is exactly `(pageIndex-1)*perPage`; a rejection with state 42 and the items left unchanged when a page is applied twice or onto a partial page; and the total still being set on rejection.